The login binding, like the other binding classes, identifies its handler variable with the bare number 2 in both setVariable and notifyPropertyChanged. Nothing ties that number to the project's generated binding ids, so if the ids are renumbered the handler silently stops being set or observed. The binding should refer to the handler by its symbolic id, and the same should hold for the sibling bindings.

Right now ActLoginBinding.setVariable switches on the literal 2 to recognise the handler, and setHandler calls notifyPropertyChanged(2) after marking the dirty flag and before requestRebind. A comment says 2 is the handler's id, but that only restates the magic number. If the project's BR table assigns handler a different value, setVariable returns false for the real id and observers get notified under the wrong one. The fix is to import the project's BR class and use BR.handler in both places, so the compiler ties them to the single source of truth. The old comment then describes nothing the code doesn't already say, so I drop it. While I'm in the file, the explicit cast on the DataBindingUtil.<ActLoginBinding>inflate result is redundant because the type argument already fixes the return type, so I remove it.

The same pattern appears in ActRegisterBinding, FrgMainBinding and FrgMineBinding, and probably other bindings too, so they need the same treatment. In the fragment bindings I'll also rename the local Handler to handler. BR.handler must be a compile-time constant for the switch case; that still needs a check against how BR is generated. A test should confirm that setVariable(BR.handler, aLoginHandler) returns true, that getHandler returns the same instance, and that an unrelated id returns false.